The number-category widget crashes when it is rebound with event data. If no price calculator can be built for the component, applying discount info fails. If the room type is zero, the room price-difference calculation fails. A charges widget from an earlier bind also lingers into the next one. The widget should show its price without crashing in these cases and start each bind clean.

On each bind I clear the content views and reset mRoomWidget and mCalculator. mChargesWidget is not reset, so a charges widget from a previous event can outlive its views and reach the next calculator. The comment notes that the Euro calculator is given it. I reset it alongside the other fields. getPriceCalculator can return null, and the existing comment already says the calculator stays null in the no-components case. Yet setDiscountInfo is called on it unconditionally, so I guard that call. The getters already treat a null calculator as returning "".

In the room-difference path, when the first branch is not taken, the fallback divides bedNum by mRoomWidget.getRoom_type() as a double. A room type of 0 makes that Infinity or NaN. Multiplying back by 0 gives NaN, and new BigDecimal on NaN throws. A zero room type means there is no room concept, so the difference should be BigDecimal.ZERO. I add that as a separate branch ahead of the ceiling formula rather than folding it into the formula. Whether mRoomWidget can be null when that branch is reached still needs a look. Tests should cover rebinding with and without charges, a null calculator with discount info present, and room type 0 with a non-zero and a zero bed count, each yielding a zero difference.